The sound bar brand picker is out of step with the rest of the app. Choosing a brand still sends the user to the old remote screen, pressing back still opens the old home screen, and the calls into the banner and interstitial ad helpers use their former method names. The other brand pickers (projectors, HDMI switches, home theaters) are moving to the new remote and main menu screens and to the helpers' current API. The sound bar picker should do the same, so it keeps building and behaves like its siblings: same brand and "SoundBar" data, same ad behaviour.

Right now a brand click in SoundBarBrandsActivity goes one of two ways, depending on the stored ad type and the IR flag. With the flag set, case 1 calls bannerHelper.openRemote and case 2 calls interstitialHelper.openRemote, both with RemoteControlActivity.class, productSelected, Pdt_name and "SoundBar". Without it, cases 1 and 3 build an Intent to RemoteControlActivity by hand, with "STRING_I_NEED" set to the brand and "STRING_I_NEED_FOR_DEVICES" set to "SoundBar", and case 2 calls interstitialHelper.openRemoteWithoutIr. onBackPressed calls super and then starts HomeActivity. The ad setup builds each helper, calls attach(mainLayout), then load().

The need is not a logic fault in this file. The app is moving its remote screen to FragmentMyActivity and its top-level screen to MainMenuActivity, and the ad helpers now name their entry points launchWithAd, launchWithoutAd and setContainer. The projector, HDMI switch and home theater pickers are making the same change. If this file keeps the old names, it probably no longer compiles, or at best routes users to screens the rest of the app has left behind.

I'll do it as a straight rename at each call site and keep the structure as it is: the same switch over adType, the same split on the IR flag, the same arguments and extra keys. I could fold the two hand-built Intent blocks into launchWithoutAd, but the sibling pickers keep those cases as direct Intents, and matching them keeps the four pickers reviewable side by side. Keeping the order of super.onBackPressed() and then starting the main menu is also deliberate, so back behaves here exactly as it does on the other pickers. I still need to check that FragmentMyActivity reads "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" the way the old screen did. I also need to check that launchWithAd and launchWithoutAd take the same parameter order the old methods took, and that setContainer has the same contract as attach before load(). Any old import or manifest entry needs a look too.

A test should select a brand under each adType and IR combination. It should check that the started activity is FragmentMyActivity, with the brand name and "SoundBar" in the two extras. On the helper paths, it should check that the matching helper method gets the selected product. Back should start MainMenuActivity. The test should also confirm that the helpers still receive mainLayout as their container before load() is called.